Several alarm tests each repeat the same long setup. They store a local alarm message for a box, start the main screen, wait out the tap guard, tap the alarm module, open the event menu and wait for the event list to fill. The event-live test carries its own copy, as do the events and events-login tests, and the copies differ only in variable names and the expected row count. Any change to how the alarm host opens, or to the tap timing, has to be made in every copy. I want each test to state only what is specific to it, with the shared setup defined once.

Today the live-event test builds an AlarmMessage by hand. It sets the box serial, channel 0, type "AlarmLocal" and a fixed time, then saves it through MessageDao. It then builds MainActivity, drains its first started activity, idles the main looper for a second so the click is not ignored, and clicks alarm_module_area. From the next started intent it builds AlarmActivity, clicks the event menu entry, waits for messages_list, and asserts that the adapter reaches one row. The same sequence appears in AlarmEventsTest, where two rows are expected, and in AlarmEventsLoginTest. Because of this duplication, the Looper, MainActivity, AlarmMessage, MessageDao and Duration imports exist here only for those steps.

The shared pieces fall into three parts: seeding an alarm, getting to the alarm host, and opening its event list with an expected count. I'll put saveAlarm(boxSn, time) and openEvents(host, rows) as package-level static helpers on AlarmEventsTest, since that class is about the event list and already does all three. Getting to the host is a separate concern that the events tests share with others, so openHost belongs with AlarmHostTest. Whether it already exists there or has to be written still needs a look. I prefer plain static helpers in the same package over a base class or a JUnit rule. The tests run under RobolectricTestRunner and share nothing else, so inheritance would add coupling for no benefit.

The rows parameter matters. The events test waits for two rows and the others wait for one, so the count can't be fixed inside the helper. openEvents should keep the assertTrue around the await, so that a list that never fills still fails the calling test instead of returning a half-loaded list. saveAlarm keeps channel 0 and "AlarmLocal" fixed, because every caller uses those values. The live test also saves an AlarmPart with a channelId before seeding the alarm, and that call stays where it is.

After this, the live test should behave as before. It opens the host, gets a one-row list, clicks the first child and goes on to EventsTabActivity. The unused imports have to go from all three files. Each existing test, run unchanged in intent, should still pass and confirms that the helpers keep the old behaviour. That includes the one-second idle before the module click.